After a user starts the offered app update from the store screen and the app is relaunched before the update finishes, the store screen does not come back, because of the wait between update requests. The update stays half-done. While an update is in progress, every launch should reopen the store; the wait should apply only when the user declined.

Right now, on launch the updater starts the store's update flow with request code 18481 and records the time in LAST_APPUPDATE_REQUESTED. Any launch within AppUpdater.REQUEST_INTERVAL_MS of that time starts nothing. That throttle is meant for a user who closed the store screen without updating. It cannot tell that case apart from one where the update is already downloading or installing, so an accepted update is also blocked until the interval runs out. The install status the update manager reports is what separates the two cases. I will check it first: if an update is in progress, I resume the flow with the same request code and skip the interval. Only when nothing is in progress does the stored timestamp decide. I could instead clear the timestamp in the activity result callback, but that callback probably never arrives if the process is killed during the update, so the status query is more reliable.

The test double for AppUpdateManager needs a settable installStatus, and its default should probably mean "in progress" once a flow has started. The existing interval test then has to set installStatus to 0 to model a declined update, and still expect no request inside the interval and a new one after it. A second test should start the flow, launch again right away, and expect request code 18481 again.